The SoundPlayer class compares the player's state against the bare number 400, and one spot explains it only in a comment. It also casts idleSleep to long before sleeping. Replace these with the named player-state constant and drop the needless cast, so the code reads clearly and is safer to maintain.

Two places in SoundPlayer check whether the player is running by comparing getState() to 400. The first is the stop path, which stops the player and then deallocates it. The second is play(), which skips restarting sounds 2 and 12 while the same sound is still playing. Only the stop path carries a comment saying 400 means Player.STARTED. The check in play() has no such note, so a reader has to know the value already. I'll use Player.STARTED directly in both places, which makes the comment redundant, so I'll remove it. Player is already the type of this.player, so it is probably imported. I still need to confirm that the import covers the constant reference.

The (long) cast on Thread.sleep(this.idleSleep) is noise, because an int or long widens implicitly. I'm assuming idleSleep is an integral type. If it were a floating type, removing the cast would not compile, so I'll check its declaration.

Behaviour should not change, so the existing behaviour is what a test should pin down. Stopping while the player is STARTED should call stop() and then deallocate(). Calling play(2) or play(12) again while that same sound is STARTED should return early without restarting it.